ProviderLambda keeps its wrapped Provider in a field named `$this_toLazy`. That name is unclear and reads badly wherever the field is used. Give the field a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly as it is.

ProviderLambda is a zero-argument Lambda that implements Function0<ProvidedComponent>. Its constructor stores a Provider. On every invoke it calls get() on that Provider and casts the result to ProvidedComponent, which throws if the Provider yields another type. The only trouble is the field name `$this_toLazy`. The dollar prefix and the suffix say nothing about what the field holds, and readers trip over it. I'm renaming it to `provider` to match the constructor parameter. I'm not adding an accessor or changing visibility, so the field stays public and final, and the constructor, the super(0) call, the per-invoke get() and the cast all stay as they are.

Because the field is public, other code might read `$this_toLazy` directly. I still need to search the project for such uses and update them along with this rename. The same kind of cleanup is going into FactoryLambda and AdRegisterCallback, so the naming stays consistent. No new test is really needed for a pure rename. An existing check that invoke returns whatever the Provider supplies, on every call, should keep passing unchanged.